When creating an attachment for a taxpayer request in CreateAttObrNP, failures are reported and then ignored. If building the request file or transforming the XML fails, the error is shown and logged, but processing carries on with an empty or partial file. If creating the attachment itself fails, the code goes on to save and fire a content-changed event on a document that was never created. A failure at any of these points should stop the operation, so no broken file is attached and no bogus document event is fired.

Right now each step in this class catches its exception, shows a MsgBox and/or writes to Log, and then falls through. In invoke, a failed createAttach leaves doc unset, yet the following try blocks still run, including fireDocContentChanged with that doc. When prepareFile fails inside PrepareObraschNP501, the catch block swallows the error, so the caller goes on with whatever the file holds. The XML writer does the same thing with a TransformerException: it reports the error, then returns a file that may be empty or partial. The comments beside these blocks even describe that carry-on behaviour.

I'll keep the user-facing message and the log entry in each place and add propagation after them. In the two file-producing catch blocks I rethrow as IOException with the same message and the original cause. IOException looks like a checked type these methods can already declare, since they do file I/O, but I need to confirm their throws clauses and see how callers handle it. Probably the exception reaches invoke's try around file preparation and gets logged there. Because the message was already shown, a caller that shows it again would produce a duplicate dialog, and that needs checking. In invoke, a failed createAttach should just return, because nothing later makes sense without a document. A failure while saving the document is still tolerated, and the event still fires after it, so I'll narrow that comment to say only that.

Tests should pin down three things. A failing prepareFile must not lead to an attachment being created from that file. A TransformerException must surface as an IOException whose cause is preserved. When createAttach throws, fireDocContentChanged must not be called.